The app's fragments, this new-food screen among them, build the shared activity-scoped `MDModel` from a freshly constructed `AnalyticsApplication` object instead of the application the app is actually running in. Any use of the model's application context can then fail or behave oddly. The screens should hand the model the real running application. This screen also needs to keep compiling against the project's `ktln` helpers as their calling style changes.

Right now the `activityViewModels` factory lambda calls `AnalyticsApplication()` directly and passes that to `SavedStateViewModelFactory`. That object is a bare `Application` the system never created or attached to a base context. If `MDModel` is an `AndroidViewModel`, or uses `getApplication()` for resources, preferences or database access, it is working with a detached object. The correct instance is `requireActivity().application`. The factory lambda is only evaluated when `model` is first touched, which happens after the fragment is attached, so `requireActivity()` is valid there. This also makes the `ktln_live.AnalyticsApplication` import unnecessary.

The same factory pattern appears in `MainFragment`, `WheelFragment`, `TimeSetFragment` and `FragParametrs`, and those fragments get the same fix. At the same time, the `ktln` helpers are moving to receiver style: `isAlarm`, `tint`, `getKKalPro` and `numDelimeter` become extensions, and `isMetric` becomes a property. Here that means the two save handlers call `requireContext().nameAccount()` instead of passing the context as an argument. Any remaining call sites of these helpers elsewhere in the project still need checking.

A test should pin down two things:
- the model obtained in this fragment reports the host activity's real application;
- the model is the same instance the other fragments of that activity see.